The long-press popup on a pending local chat message in the telemed chat looks up its delete and retry button labels by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs shift between builds. The labels should come from named string resources, like the rest of the app.

Today the closure that shows the popup for a pending local message calls getString with two hard-coded integers for the copyButton and retryButton texts. Their actions are LocalEventRetryAction with modes 0 and 1. A literal ID is only valid for one generated R table. If resources are added or reordered, the popup could show unrelated text or fail at lookup, and a reader cannot tell what the buttons say. The sibling closures for local images and files use the same two numbers. AppSetupAction, StatisticsPatientsState and several error handlers have the same problem, so I am converting all of them together rather than patching this one.

The fix is to import the app's R and reference R.string.telemed_chat_popup_file_delete and R.string.telemed_chat_popup_file_retry. The order stays the same: delete on the copy slot, retry on the retry slot. The actions and yOffset stay unchanged. I still need to confirm that these names exist in the string resources and resolve to the texts the numbers pointed at. A test should check that the popup shows the delete and retry labels and that each button triggers the matching action mode.